Play-location, swipe and equalizer analytics events are reached through the app's history manager. That mixes event reporting into history handling. Event reporting should be reached through an accessor dedicated to analytics on the application object. The event names and labels sent must stay exactly as they are.

Right now each screen that starts playback goes through AppApplication.getInstance().getHistoryManager() to call trackPlayLocation. The player screen does the same for trackPlayNextSwipe, trackPlayPrvSwipe and trackEqualizer. In this fragment the label is "LanguageCountry/" plus the station name. Reporting these events has nothing to do with keeping history, but every caller depends on the history manager to do it. I'd rather expose a separate analytics accessor on AppApplication and point all callers at it. I'm not going to patch the history manager's internals: its name would still say "history" while doing event tracking, so callers would stay confusing.

This is a mechanical rename at each call site. The label strings, and the order around queue setup, the ad and play(), stay exactly as they are. The same swap is needed in the Genre, Home, Recent, Favorites, Country and Recommended fragments and in PlayerActivity. AppApplication needs the new getter. I still need to check whether getHistoryManager has any other users, and whether the tracking methods move or get delegated. A test should confirm that each screen still sends the same label through the new tracker.